In the custom layout that caps and floors its measured size, the local holding the final height is named `maxHeightF`. It actually holds a height that may have been raised to the minimum or lowered to the maximum, so the name misleads readers of the measure logic. It should be named for what it holds. Behaviour must not change.

In `onMeasure`, the width is clamped in place. If the minimum width exceeds the width, it takes the minimum. Otherwise, if `maxW` is positive and below the width, it takes `maxW`. The height uses the same rule but stores the result in a new local called `maxHeightF`. That name suggests the maximum height, or a "final" maximum. In fact it can be the minimum height, the max, or the untouched measured height. This matters most in the comparison against `getMeasuredHeight()`, which decides whether to force an EXACTLY spec. A reader may wrongly think only the maximum path can trigger a second measure.

I will rename it to `clampedHeight` and update its two uses in building `heightMeasureSpecF`. I could instead reassign `height` in place to mirror the width. But the height line declares its result `final`, and keeping a separate named value is the smaller, clearer edit. Nothing else references the local, so the logic and the second-pass guard stay as they are. No new test is needed beyond the existing measure behaviour still passing.